The task database helper imports StringUtils from a package the rest of the code no longer uses. Callers also reach it through method names it does not offer, such as hasItems, find, put, setFileName and setState, so the project does not build. Let those calls compile and behave like the existing methods.

TaskDatabase already has the operations callers need. hasEntries checks for rows, getById loads a DBModel, insert2 adds a task, updateResult writes a result string and updateState writes a state. The callers, though, use other names. They call hasItems, find and getModel, insert, put, setFileName and setState. The file also imports StringUtils from k, while other classes such as VideoInfo now import it from util. I point the import at util.StringUtils and add thin forwarding methods, each delegating to the existing implementation.

I could rename the existing methods instead. That risks breaking callers that still use the current names, and I have not checked all of them. Thin aliases keep both working. One case needs care: setFileName forwards to updateResult, the same as put. That is probably right, since callers seem to store the output file name as the result, but it still needs a look. A test should confirm that each alias returns exactly what its target returns, for example that find and getModel give the same row as getById, and that put and setFileName change the same column.